The short-circuit checks in BoolQuery's evaluation loops compare the running result against the literals true and false, for example "result == false". Style checks flag this, and it reads as if the value might be something other than a plain flag. I want these checks written as ordinary boolean tests throughout the must, must_not and should branches. Query results, including the early stop on the first decisive sub-query, must stay exactly the same. This is a readability cleanup only, so reviewers and tools see idiomatic boolean logic.

In every branch of BoolQuery, the loops fold sub-query results into a `result` accumulator. The `result == null` tests show this accumulator is a nullable Boolean. Null is the "nothing seen yet" seed. The first result replaces it, and later results are combined with && for must and must_not, or with || for should. After each step, the loop breaks when the value becomes decisive. That is `result == false` in the AND-style loops and `result == true` in the should loop. Comparing a Boolean to a boolean literal unboxes it, so these checks already behave like `!result` and `result`. The literal comparison is just noise, and linters report it as redundant.

The rewrite keeps the semantics because `result` is assigned from the ternary in each iteration, before the check runs. It is therefore never null when unboxed, in either the old form or the new one. If a list is empty, the loop body never runs and the check is never reached. I could use `Boolean.FALSE.equals(result)` to get a null-tolerant form. That guards against a null that cannot occur at that point and is harder to read. I could also turn `result` into a primitive, but that would lose the null seed that the ternaries depend on, so it is a larger refactor than this cleanup needs. The same edit goes into the combined must plus must_not branches. There, the must_not loop keeps folding into whatever the must loop left, and nothing about that flow changes.

No other code depends on the form of these conditions. Tests should keep pinning the observable behaviour: must passes only when all sub-queries match, must_not passes only when none match, should passes when any matches, and the combined branches behave as the AND of both parts. A case where an early sub-query is decisive would also confirm that short-circuiting still stops at the first false for AND-style lists and the first true for should.